Tests that run after other tests in the same process stop receiving EventBus events on the main thread. The per-test reset already clears sticky events, databases and caches, but the default EventBus keeps state from earlier tests. Events posted for main-thread delivery then never arrive, and activities or fragments from earlier tests stay subscribed and keep reacting to new events. Each test should start with an EventBus that delivers main-thread events reliably and has no leftover screen subscribers, so tests pass or fail independently of the order they run in.

The reset routine in SignedIn disposes and re-initializes ActiveAndroid and calls removeAllStickyEvents on the default EventBus. It clears the analytics, user-data and API client caches, and it nulls the ViewModelProvider factory singleton through reflection. It does nothing else to the bus. EventBus delivers main-thread events through a HandlerPoster stored in mainThreadPoster. The poster keeps an internal "handler active" flag that is only cleared when its queued message is processed. If the looper is reset between tests while that message is pending, the flag stays set. After that, the poster never sends a message again, and main-thread subscribers go silent. On top of that, activities and fragments from earlier tests that never unregistered are still in typesBySubscriber.

The HandlerPoster is package-private, and EventBus.getDefault() is a singleton that other code holds on to. So I swap the poster in place through reflection instead of building a new bus. I construct the poster with the main looper and 10 as the third constructor argument, and set it into mainThreadPoster. I would rather not poke at the poster's internal flag. A new instance gives a clean queue and a clean flag, and it depends only on the constructor signature. I do need to check that constructor signature against the EventBus version the project uses. For subscribers, I copy the key set of typesBySubscriber before iterating, because unregister changes that map. I only unregister Activity and androidx Fragment instances. Long-lived subscribers such as singletons or services may have registered once per process and must stay.

I call this right after removeAllStickyEvents. Reflective failures become an AssertionError, the same as the existing factory reset. A test should post a main-thread event after a looper reset and check that it arrives. It should also check that an activity registered in one test no longer receives events in the next.